The Hilt fragment base classes, such as the one for OperatorListFragment and its siblings for PayFragment, DataSyncFragment and DownloadApkFragment, depend on helpers whose names say nothing or point the wrong way. One is called through `com.bumptech.glide.f_2`, another is a `k_2` wrapper, and others are `util.ToastShower` and `ViewModelFactoryProvider`. A reader cannot tell what these bases rely on. They should depend directly on the Hilt runtime pieces they actually need, with clear names, and keep exactly the same attach, context, inflater and view-model behaviour. That matters because these bases wire up injection for every fragment built on them.

Today `ensureComponentContext` builds the fragment's context with `new k_2(super.getContext(), this)` and sets `disableGetContextFix` from `f_2.s(...)`, which is imported from a Glide package. `onAttach` guards against re-attachment with `ToastShower.check(...)`. `onGetLayoutInflater` clones the inflater into another `k_2`. `getDefaultViewModelProviderFactory` hands the super factory to `ViewModelFactoryProvider.createFactory`. The class also implements `component.ComponentProvider`. The logic is coherent, but the names are unclear. `ToastShower` in particular sounds like UI feedback rather than a state check, and a Glide class has no obvious business deciding a Hilt fragment flag.

Each call maps onto a Hilt runtime type that does the job the surrounding code expects. `ViewComponentManager.FragmentContextWrapper` becomes the context wrapper, used both for the component context and for the cloned inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `Preconditions.checkState` becomes the attach guard. `DefaultViewModelFactories.getFragmentFactory` builds the factory. `GeneratedComponentManagerHolder` becomes the implemented interface. I prefer binding to these directly over keeping thin local shims under clearer names, because a shim would keep an extra layer whose behaviour someone would still have to check against Hilt's. I also don't want to touch `FragmentComponentManager`, since it is already referenced by its real name.

The behaviour has to stay exactly the same. The re-attach condition `contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity` and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay word for word. Only the checking call changes, and it probably throws an IllegalStateException where the old helper's failure mode was unclear. That difference needs a look. The wrapper must still be created only when `componentContext` is null. The inflater must still be cloned, so the original inflater is left untouched. The super default factory must still be passed through rather than dropped.

Switching the interface means the existing component-manager accessor has to satisfy `GeneratedComponentManagerHolder`'s method, and that still needs a look. So does any code elsewhere that casts fragments to `ComponentProvider`. The same substitution has to be made in every sibling Hilt fragment base, including PayFragment, DataSyncFragment and DownloadApkFragment and any others. Otherwise the bases end up mixing old and new helpers.

A test should cover the attach check. The first attach must pass, and a second attach from a different activity must fail with the exact message. It should also confirm that `getContext` returns a `FragmentContextWrapper` tied to the fragment. The inflater from `onGetLayoutInflater` should be a clone whose context is that wrapper type. And the view-model factory should delegate to the super default when no Hilt view model applies.